The food tab test casts the product list to the layout's custom list class only so that class gets compiled in the test run, as its comment says. That ties the test to a detail it never uses. The test should rely only on the plain ListView behaviour it checks.

Right now the `list(Fragment)` helper in FoodTabTest finds `R.id.alv_products` and casts it to `AllListView`. It returns it as a `ListView`, so `AllListView` must already be a `ListView` subclass. The comment on it admits the cast exists only so the run compiles that class. Nothing in the helper's return type or in `products(...)` needs the subclass. The same pattern appears elsewhere: PandoraTest asserts on `BaseLoading` with the same comment, and I am dropping that too. So I remove the pull from here rather than keep the cast as a side effect. Whether the app's classes are still compiled for the tests is a build concern that probably needs a look on its own, not a job for this test.

The change is small. I cast to `ListView` instead and delete the import and the comment. A ClassCastException is still possible only if the layout stops using a `ListView` at all, and the test should still catch that. The existing assertions on the list and its adapter should pass unchanged. They pin down that the products still show in that list.